The widget edit providers no longer agree with the shared edit-provider base class. The base class now exposes the backing entity as configEntity, and its hooks carry new names. The simple-weather edit provider still uses the old property name and the old override names, so it no longer matches what the base class expects. The XPanel simple-weather preview needs to keep working as before: the same layout per widget code, and the same handling of background colour, alpha, text colour and weather updates. Only the wiring against the base class should change.

Right now XPanelSimpleWeatherEditProvider reads its configuration through widgetConfig. It lazily parses XPanelSimpleWeatherConfig, falling back to fromCode on the code. It overrides getLayoutRes, updateAlpha, updateBackgroundColor, updateTextColor and initView. It also passes widgetConfig into the logic helper for background colour, text colour and weather binding, and reads widgetConfig.code when reporting events. The base edit-provider contract is being unified, so those names probably no longer exist on the base class, and the overrides would either fail to compile or silently stop being called.

The sibling providers make the target vocabulary clear. The entity is configEntity. The layout hook is getLayoutId. The colour and alpha setters are setBackgroundColor, setBackgroundAlpha and setTextColor. The view setup hook is bindViews. XPanelSmartEditProvider moves to exactly these names, and XPanelFatSharkEditProvider and XPanelIOSStyleEditProvider move to the entity and setter names. I'll rename rather than add adapter methods that forward old names to new ones. Forwarders would leave two spellings of the same hook and invite overrides that the base class never calls.

Behaviour has to stay identical. For the 42 code, getLayoutId must still return the 42_1 preview layout, with the other branch unchanged. Each setter still calls super first, stores the value into config, and then calls the same logic method (applyBackgroundAlpha, updateBackgroundColor, updateTextColor), and onWeatherUpdated still calls bindWeather, only with configEntity in place of widgetConfig. In bindViews the order of the calls is unchanged: collectTextViews first, then background colour, then alpha, then text colour. The logic helper's own method names stay as they are. Only the overrides on the provider are renamed. getEditConfigs, reportEvent and onWeatherUpdated keep their names.

One subtlety is the lazy config. It now reads configEntity, so I need to make sure configEntity is available when the lazy block first runs. That happens from bindViews or getEditConfigs, which is after construction, so it should be fine. The override keyword on each renamed method will catch any name that doesn't exist on the base class. Other edit providers not covered here probably need the same sweep, and any callers that still invoke the old names on the base class need a look.

A test should build the provider from a ConfigEntity with the 42 code and check that getLayoutId returns the 42_1 preview layout. After bindViews, calling setBackgroundAlpha, setBackgroundColor and setTextColor should update the serialized config accordingly. onWeatherUpdated should still reach bindWeather with the same entity the provider was created with.